Tags can only be picked today; there is no way to add a new tag, rename one, or delete one. Users want a tag management screen, reached from the settings icon in the tag picker, where they can do all three. Renaming a tag must not break recordings already carrying it, and the picker and the other tag dialogs must keep showing the current names. The saved tag list should keep a stable identity for each tag alongside its visible name.

Right now TagSelectDialog treats a tag's `name` as its key: it stores `t.name` as each view's tag and shows `t.label` as the text. It finds the selection with `TagManager.indexOf(selectedTag)`, and it refreshes through the `onTagsChanged` listener. That works while names never change. Once tags can be renamed, though, a name-based key would strand every recording tagged with the old name.

So TagManager is changing. Each tag gets a stable `id` and a `name` that can be edited, and it is saved as id>>name pairs. Lookups become `indexOfTag`, `getTagName` replaces `getLabel`, and listeners get `onCountChanged`. This dialog has to follow that. It should store `t.id` on each view and show `t.name`. It should find the selection with `indexOfTag` in `getResult`, in `refreshTagViews`, and in the click handler. It should also implement `onCountChanged` and still just call `refreshTagViews`. The local `selectedTag` then holds an id, even though the field is still called that.

`getResult` keeps returning null for an id that no longer exists, and also for "" meaning no tag. That now covers a tag deleted on the new screen while the picker is open. I still need to check what `setTagSelected` does when given -1 in that case. TagRenameDialog needs the same `getTagName` swap. A Robolectric test should open the manage screen from the picker's settings icon and add "Work" then "Family". It should check that the list puts "Family" first, that the tag file reads id>>name pairs, that a rename keeps the same id and updates the file, and that deleting a tag removes its row.